IconComposable has two cases that draw the wrong thing. Kind 5 goes through the typography resolver instead of the soft divider, and the default case calls a non-app routine instead of the onboarding sheet's close button. Since any unknown kind falls to the default, screens using these kinds show the wrong content or none at all. Kind 5 should draw the divider, and the default should draw the close button.

IconComposable switches on a kind, and each case passes the composer and the changed mask (P.d_2.b0 of $$changed | 1) to a composable. Kind 5 calls FontStyleResolver.render with the mask first and the composer second. The default calls io.ktor.utils.io.w_2.h, a utility routine and not an app composable, and the kind-10 comment admits as much. Any kind without its own case reaches that default. The intended targets are the divider in app.font's FontKitKt (SoftDivider) and the onboarding sheet's close button, ContextLocals.closeButton. I'll point kind 5 at FontKitKt.SoftDivider and swap the FontStyleResolver import for app.font.FontKitKt. I'll point the default at app.ui.ContextLocals.closeButton and reword the kind-10 comment so it describes the new default.

The argument order differs between the two targets, so I need to match each callee's signature. SoftDivider takes the composer first and the mask second, like StepNotes.stepLoading. closeButton keeps the mask-first order of the old default call. I should still check that both signatures really take those parameter types. Then I'll look for other callers of FontStyleResolver.render, since it may become unused. Kind 10 and every other case stay as they are. A test should render kind 5 and an unknown kind such as 11. It should assert that the divider and the close button appear and that recomposition still forces the changed bit.